The code still carries many explicit casts on registry lookups, such as `(BlocRelais) Ancrages.RELAIS_B.get()` and `(BlocCoinceur) Ancrages.COINCEUR_B.get()`, and on the creative screen's menu. The lookups already return the precise types, so the casts only add noise and redundant-cast warnings. Some imports exist only for those casts. The casts and those imports should go, leaving clean compiles with unchanged behaviour.

In CaptureS13 the anchoring capture casts `Ancrages.RELAIS_B.get()` to `BlocRelais` before calling `rouleau` three times. It casts `Ancrages.COINCEUR_B.get()` to `BlocCoinceur` before taking its `defaultBlockState()`. The t286 journal line casts `e.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` to read `items.size()`. The block holders now appear to be typed with their concrete block classes, so `get()` already yields `BlocRelais` or `BlocCoinceur`. The menu is probably typed the same way through the screen's generic parameter, but I still need to confirm `e`'s static type before I drop that cast. The same cleanup applies elsewhere: the acid block, nenuphar, deck, egg, cloud, amber, storm cloud and portaledge lookups, along with the entity factory.

Because the casts are pure compile-time noise, removing them changes no runtime behaviour. I keep the class references that are still used for property constants, such as `BlocCoinceur.HAUT`, `BlocAncrageB.FACING` and `BlocPortaledge.FACING`. I drop only imports like `NenupharAcide` and `NueeOrage` that existed solely for a cast. The check is that the project compiles without redundant-cast or unused-import warnings. The capture and test routines should still place the same blocks and log the same creative item counts.